The older screens and their fragments have no shared way to report a page view or to look up their own page name for analytics. Each base page would have to repeat the lookup. We want a single place where an older page, whether an activity or a fragment on one, reports its view under its page name along with its content id. Pages without a known name should send nothing.

Today the Analytics class can give a page id for a View through PageNameResolver.pageRefFromContext. Nothing resolves a page's PageName from the page object itself. The new base classes JActivity and JFragment both implement PageTrackable, which exposes getPageId and getPageProperties, so they probably need one helper that works for either. An activity is already a Context. A fragment is not, so I take its hosting activity through getActivity(). If that is null, because the fragment is detached or the object is neither kind, I return an empty string rather than throw. I call pageNameFromContext with false and map PAGE_NAME_UNSPECIFIED to "" as well, so callers only need to check for empty.

trackPageView then skips the event whenever the name is empty. Otherwise it sends a "page_view" event through the existing event/trackShow path, with the page's id attached. getPageProperties is not included in this event yet, so whether it should be still needs a look. Tests should cover four cases: an activity with a resolvable name, a detached fragment returning "", the unspecified name producing no event, and the "id" field carrying getPageId.